The batching method in ParcelBatcher is hard to read and review because its locals have meaningless names such as arrayList, arrayList2, i2 and obtain. Anyone checking the size-limit logic has to trace which list is the output and which is the batch being built. The locals should get descriptive names, and behaviour must stay exactly the same.

The method returns EmptyLists.EMPTY for empty input. Otherwise it walks the parcelables and measures each one: it writes the item into a pooled Parcel, reads dataSize, and recycles the Parcel. It skips any item larger than 1000000 bytes. For items within the limit, it closes the current batch before adding the item, but only when the batch is non-empty and adding the item would push the running total past 1000000. At the end it appends any leftover non-empty batch. The logic looks correct. The problem is that arrayList versus arrayList2, and i2 as the byte counter, hide what each variable means. I plan to rename them to result, currentBatch, batchBytes and parcel. I will not restructure the loop, for example by pulling out a measuring helper or naming the 1000000 constant, because this is meant to be a pure rename with no chance of changing behaviour.

Nothing outside the method should need to change, since only locals are renamed. Probably a quick search should still confirm that no other code relies on these names, for instance through reflection. The existing tests, or new ones, should pin down the following. Empty input returns EmptyLists.EMPTY. Items over the limit are dropped. An item that lands exactly on the limit stays in the current batch. Items of 600,000 and 500,000 bytes end up in separate batches. Order is preserved inside and across batches.